The state decoders, such as the boiler, IP, mode, hash and MAC ones, each send listeners a bare byte literal as the paramType (1, 10, 22, 19, 12, 21). Nothing ties those numbers to the datagram types on the request side, so it is easy to pick the wrong one and hard to see which response goes with which request. Each decoder should report the datagram type by a shared, named definition. The last two parameters should also be named for what they now carry: a hex string and a duration.

Right now BoilerState.decode copies five fields, including heat, error and firepower (as an enum ordinal), into deviceState, then calls callback once with a hard-coded (byte) 1. Any other status goes to callbackUnknownResult. Its siblings follow the same pattern: IpState uses 10, ModeState 22, HashState 19, MacState 12, ComboBoilerState 21. The fix is to use the named constants from StateDatagram on the request side, here DATAGRAM_STATE_BOILER, so the decoder and the request agree on one value. I could instead put a local constant in each decoder or in BaseState, but that would only move the magic numbers around and still not link them to the request definitions.

The last two parameters become hex and duration in place of gridId and recvDate. They are passed through unchanged to callback and callbackUnknownResult, so the signature and the base helpers probably have to change in BaseState and the other decoders as well. All the sibling decoders need the same import and renames, and the comments that quote the numeric paramType should name the constant instead. I still need to confirm that each StateDatagram constant has the old value and the type callback expects, or listeners that compare against the old numbers will break. A test should decode a boiler status and check that listeners get DATAGRAM_STATE_BOILER with the hex and duration passed through. It should also check that a status of the wrong type still ends in the unknown-result callback.